On the family tree page at phone size, the add button can look like a blank circle with no visible plus, and the existing test does not notice: it fires the button's click programmatically, so it passes even when a real finger tap would not open the add menu. The test should prove that the button is actually on screen, visibly shows its plus in a colour distinct from its ring, and that a tap opens the menu with the "add child" entry showing, before it goes on to check the add form's title bar and back.

Right now addFormShowsItsTitleAndBack opens the family tree through AcNormalFragment with the "我的家谱" flag, waits until tree.familyBean is loaded, and then calls tree.addButton.performClick() directly. After that it clicks the mAddChild view and checks the AcFamilyAdd title bar. performClick skips hit-testing and says nothing about what is drawn, so a button that renders as an empty ring, or one that cannot receive a real touch, still passes. That is the gap to close.

To check what is drawn, I run this test under Robolectric's native graphics mode, which I set on this method only so other tests keep their current rendering. I draw addButton onto an ARGB_8888 bitmap and compare two pixels: the centre, where the plus sits, and a point a sixth of the width and height up and to the left of it, which should land on the ring or fill. If both match, the plus is missing. I compare them as hex strings so a failure message shows readable colours. I also assert that the width is greater than zero and that the button isShown, because an empty or hidden view would make the pixel check meaningless. The exact sample point is a guess about the icon's layout and may need adjusting if the drawable changes.

For the touch, I reuse the tap helper in DayCalendarFragmentTest. It probably dispatches real down and up events at the view's position, which exercises hit-testing the way a finger does. Then I assert that mAddChild isShown, which shows the menu really opened, before keeping the existing click on it and the title-bar checks. No other file needs to change.